Several row click listeners each carry their own private copy of the "is this label already in the selected list" check, and the copies disagree on how they treat a null label. I want one shared check with consistent null handling, so adding a selected row behaves the same in every filter.

In Sub1ClickListener, the private containsLabel walks AppState.thirdItems and calls label.equals(entry.label). A row with a null label throws before anything is added, unless thirdItems is empty. The sibling listeners differ from it and from each other. Some call entry.label.equals(label), which throws when a stored entry has a null label. Sub3ClickListener and SelectionClickListener already compare in a null-tolerant way. Each listener duplicates the same loop over a different list.

I am putting one static check on ListEntry that uses Objects.equals, so null on either side just compares. It takes an Iterable<?> and casts each element to ListEntry, because some AppGlobals lists are iterated as plain Object. A non-ListEntry element would still fail the cast, as it did in the casting copies before. For Sub1 this changes behaviour: a null row label no longer throws. It now matches a stored null label, or is added if none is stored.

Every listener needs its call switched to the shared check. Imports such as Iterator, Collection or ArrayList probably become unused and need a look. Tests should pin down:
- a duplicate label is not added;
- an empty list adds the entry;
- null labels on either side do not throw.